The step-script tool that drives the app under Robolectric and dumps its view tree has no way to rotate the device or to choose a date in an open date picker. Because of that, recreation on rotation and date-entry screens can't be scripted or inspected. Both should be available as script steps.

The step loop in DumpViewTree splits each line into words and switches on the first one. Today it dispatches click, type, item, menu, back and wait to the AppDriver. An unknown word prints a usage line and the loop moves on. The class's doc comment lists the same steps. AppDriver is gaining rotate(), which flips the configuration orientation and calls configurationChange on the top controller. It is also gaining pick(String), which takes the latest DatePickerDialog, sets MM/dd/yyyy and presses OK. So here I only need two new cases, "rotate" and "pick" with w[1], plus matching updates to the doc comment and the usage message, so the three stay consistent.

Parsing the date belongs in the driver, so the tool just passes the raw word. The edge cases are a missing date argument, a malformed date, and no date picker being open. Any of these probably surfaces as a RuntimeException. The existing catch prints that with "! " and keeps going. A test should pin down two things. Rotating should recreate the screen in the other orientation. A pick should land the chosen date in the field.